Every Robolectric screen test (paid Q&A, star center, membership rights, login, score tasks) has to call Routes.start() before it runs and Routes.stop() after, or navigation through Router fails. This is repeated boilerplate, and any test that forgets it breaks in confusing ways. Route registration should be in place for tests automatically, with no per-test setup or teardown.

Right now each test class registers the app's routes itself. PaidQaTest, StarCenterTest, MembershipRightTest and LoginTest do it in a @Before and undo it in an @After. ScoreTaskTest calls Routes.start() and Routes.stop() inline inside its test method, so a failed assertion there skips the stop and can leak routes into later tests. The cause is that route registration lives outside the test lifecycle, and every class works around it by hand. I want registration to happen once for the test environment, probably from the test application or a shared runner hook that other files supply. Then every test gets routes without asking for them. I prefer that to a common base class, because a base class still needs each test to opt in and doesn't fix the inline case.

With that in place, I drop the Routes import, the start and stop calls, and the teardown methods that only stopped routes, plus the org.junit.After import. In LoginTest the routes setup and teardown are the only lifecycle methods, so both go, along with the @Before and @After imports. PaidQaTest keeps its @Before for resetting EventBus, setting the token and making MusicService unbindable. StarCenterTest keeps its @Before for the MusicService binding. MembershipRightTest keeps its @Before for the Picasso provider and the stub server. I still need to check that the shared hook resets routes between tests, since no class stops them anymore, and that screens that open other activities through Router still resolve their targets.